The code in `send` that swaps the configured `app.server` in for `ORIGIN` is more roundabout than it needs to be. It builds a mutable builder, edits it in place, and hands it to the background thread. I want plain, readable code for this with no change in which URL a request goes to.

Right now `send` copies `url` into a `StringBuilder`. When the `app.server` system property is set and `url` starts with `ORIGIN`, it replaces that prefix in place. The request thread then calls `target.toString()` when it builds the `URL`. This works, but the thread's lambda captures a mutable object only to read it once. The three-step edit also hides a simple rule: the target is the server plus the rest of the URL, or the URL itself.

I will compute `target` as an immutable `String` with one conditional expression: `server + url.substring(ORIGIN.length())` when the prefix matches, otherwise `url`. The lambda then passes it straight to `new URL`. This keeps the same conditions and the same result, including a `url` equal to `ORIGIN`, which maps to just `server`. Nothing else in the method has to change. A test should set `app.server` and check both cases: a URL with the `ORIGIN` prefix is rewritten and the rest of the path is kept, and any other URL is left as it is. It should also check that with the property unset, the URL is used unchanged.